Several names in the game code describe things they don't do. The two route tickers are called animation and slowAnimation, and Unit.isCombatAction only decides whether an action asks for confirmation. Rename them so the code says what it does, with no change in behaviour.

In Unit, route requests go to one of two Ticker fields on the game depending on kind. Kind 100 routes use game.animation and everything else uses game.slowAnimation. The route is both added and taken from the same ticker, and the comment insists on that. These objects are route queues, not animation, so I'll call them wandererRoutes and unitRoutes. Both the addRoute and takeRoute branches have to change together, or a route would be queued in one ticker and looked for in the other. Unit.isCombatAction returns true only for action 54, and its only job is to make the caller show a confirmation prompt. So I'll rename it needsConfirmation, fix the doc, and keep the switch as it is.

Tower.isAirType plays the same role, so it gets the same name. The caller in GameScreen, the field declarations and its doc comment change with it. Menu's activate, increase and decrease get names matching the check, toggle and uncheck calls they make. Any other callers still need a grep. Behaviour stays the same. A test should pin that only 54 needs confirmation, and that kind-100 routes round-trip through the same queue.